Splitting a spawn queue into groups fails when params[15] asks for more groups than there are units: the group size comes out as zero and the modulo divides by zero. When each group should hold one unit, the first unit also lands in the wrong group. Separately, the forward search along x and y does not start from the original position. Spawning should work for any group count of at least one, with later groups simply empty when units run out, and both searches should start from the original coordinate.

Today groupSize is totalSpawnCount() / groupCount, so fewer units than groups gives zero and n % groupSize divides by zero. I clamp it to at least 1 and update the comment, so surplus groups just stay empty. The advance rule is also wrong. filled is incremented before the test, so with groupSize 1, filled >= groupSize already holds at n = 0 and the first unit skips group 0. I replace that test with n > 0 and keep the group < groupCount - 1 guard, so each boundary after the first opens a new group. I also require n / groupSize < groupCount, so no boundary past the last group counts and the remainder stays in the final group, giving 3, 3 and 4 for 10 units in 3 groups.

In the two probe searches, the x and y versions, the backward loop moves probe and forwardSteps then runs from wherever it stopped. Resetting probe to x or y first probably makes the forward scan start from the origin as intended. Tests should cover 10 units in 3 groups, fewer units than groups, groupSize 1 putting the first unit in group 0, and a forward search after a backward miss.